The clicker screen's presenter subscribes to the money LiveData on every load, and each subscription is an anonymous observer tied to the activity's lifetime. Those subscriptions are never cleaned up when the view detaches. The money observer should go away when the view detaches, so repeated loads do not stack up duplicate observers that keep updating views.

Right now ClickerPresenter.load fetches MoneyViewModel from the activity and calls money.observe(activity, …) with a fresh lambda each time. The observer is bound to the activity, not the view, so it outlives a detach. Because each lambda is a new instance, every load adds another observer that can't be removed. They all call view?.showMoney, and the `?.` only hides the problem while no view is attached. I'll keep one observer in a private property and pass that same instance to observe. Then detachView can call removeObserver on viewModel?.money before calling super.detachView(). That is better than switching the lifecycle owner, because the presenter has no view lifecycle owner. The null-to-0.0 mapping stays inside the observer. If detachView runs before load, viewModel is null and nothing happens.

InventoryPresenter has the same pattern, so it gets the same treatment. Other presenters probably need a look too. A test should check that after load, detachView, and load again, money has one active observer. It should also check that a money change after detach does not reach the old view.